The activity provider classes, such as the manager auto-assign capacity one, implement and call through the opaquely named wq0.c_2 and wq0.f_2.d. It is unclear what contract they follow. They should use the standard Dagger factory interface and its provides-null check, so readers can see what they do.

Right now ManagerAutoAssignCapacitySettingComponent implements wq0.c_2 typed on ManagerAutoAssignCapacitySettingActivity. resolveActivity casts the Activity through ManagerAutoAssignCapacitySettingActivityCaster.INSTANCE and returns whatever wq0.f_2.d gives back. The names wq0.c_2 and wq0.f_2.d are unclear. The shape matches a Dagger provider factory with a non-null check on a provides result. So the class should implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. I prefer that to keeping the aliases and only documenting them, because the real names carry their meaning in the code itself. The header comment names wq0.f_2.d, so it needs updating too.

The same pattern appears in the other activity providers and in SchedulerProvider in app.di, so they get the same edits. Some of them import c_2 directly, and those imports have to go. I still need to check whether anything else in the project refers to wq0.c_2 or wq0.f_2 before touching those types. A test should confirm that resolveActivity returns the cast activity unchanged. It should also confirm that a null from the caster is rejected, which is probably the contract checkNotNullFromProvides enforces.